The shooting helper in the play-activity tests treats a shot as finished once the plunger is merely close to its resting spot. Touch may not be back yet, so a later test needs an extra fixed sleep. The helper should wait until the move has truly ended.

The helper lifts the finger and waits for `pa.mInjectorInfo.ShootNo` to change. It then waits until the "injection2" plunger's Y is within 0.01 of `getInitialY()` plus `(4 - ShootNo) * 11`. The sprite can get that close a tick before the move completes, and touch is probably only handed back on the move's last tick. So the helper can return while input is still blocked. That is why the crying test sleeps 300 ms after three misses before calling `lift(700, 50)`, a timing guess that could be flaky.

The plunger lands exactly on its end position only on that final tick. Comparing Y with exact equality to the target therefore ties the wait to the moment touch returns. I'm relying on the move setting the final position exactly rather than reaching it through float steps, and I'll note that in a comment. With that in place the 300 ms sleep before `lift(700, 50)` can go. The test should still see `ShootNo` equal to 1 after the 200 ms pause.